Code that calls the player class by other common method names does not compile. It names addStack or addItem for giving or dropping a stack, and canHarvest for the per-position item-use check, but only dropItem and applyStep exist under those meanings. Callers need those names to work with the same behaviour.

PlayerEntity already has several thin overloads of dropItem(stack, scatter) that forward to the three-argument dropItem with false as the last argument. It also has applyStep(x, y, z, side, stack), which forwards to canSleepAt. Other code in the project, probably the dropper and container paths being touched alongside, calls the player by other names. ItemStack2 and Container are getting the same kind of alias, for example fromTag, onCraftedBy and moveItemStack. I will follow that pattern: add addStack and addItem, which forward to dropItem with false, and add canHarvest with the same signature as applyStep, forwarding to canSleepAt.

Renaming the existing methods would break callers that already use them, so I will add thin delegates and leave those methods alone. The point is that nothing changes in behaviour. A test should check that addStack and addItem return the same result as dropItem(stack, scatter) and that canHarvest agrees with applyStep for the same arguments. Whether every call site resolves still needs a look.